When a projectile is removed, every particle effect attached to it is torn down at once, including effects that were created as persistent. A persistent effect should outlive the projectile that spawned it, for example a lingering trail or impact cloud, instead of vanishing the instant the projectile disappears. Persistent effects should keep running after the projectile's representation is disposed, while non-persistent ones are still cleaned up.

ProjectileRep keeps an Array of ParticleRep objects. Each one is created through actorLayer.addParticle, which already takes a persistent flag. In dispose, the code loops over every particle and calls dispose on each before clearing the list. So the persistent flag passed at creation is effectively overridden: the projectile's representation kills those particles anyway. The flag is not stored anywhere on the rep, so dispose has no way to tell the two kinds apart.

I'll record the flag next to each particle in a BooleanArray that is appended in step with particles, so the two stay index-aligned. In dispose I'll skip persistent entries and clear both arrays. A parallel primitive array avoids allocating a wrapper type and avoids boxing, and it keeps the changes inside this class. I'm assuming the actor layer probably owns the lifetime of persistent particles and disposes them when they finish; that still needs a check, or they could leak. The ParticleAnchor still points at the projectile after it is gone, so I also need to confirm how a persistent particle behaves with a dead anchor. A test should dispose a rep that holds one persistent and one non-persistent particle, and assert that only the non-persistent one is disposed.